The user-id provider no longer fits the shared cached-preference helper. Its constructor arguments and type no longer line up with how other callers now build and read these preferences. It must compile against that helper again, still giving every install one stable, non-null local user id.

Today `userIdCachedPreference` builds a `CachedPreference<String>` with `get`, `apply` and `generate` lambdas. The helper is being reshaped, and the subscription cache is moving to its `getFromPrefs`/`saveToPrefs` arguments and its `notNull`/`mayBeNull` properties. This provider has to follow, or it stops building. The reads and writes stay as they are: both ids share the "user_id" file under separate keys, and writes go through `apply()` in the background. The generator becomes the `defaultValue` lambda, which still returns a fresh random UUID.

The type parameter has to be `String?`, because the shared id is cleared with `shared.update(null)` and the value passed to the save lambda is nullable. Since that probably makes `notNull` come back typed as `String?`, `localUserId()` needs `!!`. I'm relying on the UUID default so the local id is never missing. A test should check that `localUserId()` returns the same non-null UUID on repeated calls and after a new provider is built, and that clearing the shared id leaves the local one untouched.